The StoredTripResult builder still refers to its status adapter through an old `adapter` package and calls delegate methods with unclear single-letter names (`b`, `c`). It should use the adapters from the shared `app.api.adapters` package and the readable accessor names, so that it matches the other generated builders and stays maintainable.

Right now `StoredTripResultBuilder` imports `StoredTripStatusAdapter` from `adapter`. The `status` property reads through `statusAdapter.b(this, ::status)` and writes through `statusAdapter.c(this, ::status, value)`. Both pass the builder and the property reference. It is unclear what `b` and `c` stand for. I am moving the same pattern to `getValue` and `setValue` in the other builders: the weather query, the ticket types, and quay capacity, among others. Adapter imports there are also moving to `app.api.adapters`. If this builder keeps the old names, it falls out of step with the rest.

I keep the calling shape exactly as it is, with the same receiver, property reference, and value. So the change is a rename, not a switch to `by` delegation. The getter keeps its `@Throws(IOException::class)` annotation. The other file that imports `StoredTripStatusAdapter` needs the same import fix. A compile of the module is the real check. A small test should set `status`, read it back, and compare the result.